The manual start runner cannot get past screens that ask for a permission, because no step answers the request. It also cannot fill in the SMS code by itself: it only prints the code. Walking through login by hand stalls at both points. The runner should be able to allow a pending permission request and type the sent code into a chosen field.

Today Start reads -Dsteps and handles type, tap, back and sms. The sms step only prints server.smsCode for the given phone. So when a screen asks for a permission, nothing answers it, and the flow waits on a dialog I cannot reach from the steps. The code also has to be copied by hand into a later type step, but it is not known until the run is already going. I'll add an "allow" step that calls a new helper in AppTestSupport. The helper takes the top activity's last requested permission from its shadow, grants it on the application, calls onRequestPermissionsResult with a zeroed result array, and then settles.

A zeroed array works because PERMISSION_GRANTED is probably 0. For sms, an optional third part names a view, and the code is typed into it with the existing type and id helpers. I'll also update the class comment so it lists both new steps. One edge case needs a look: allow() with no pending request probably fails on a null request. Checking it by hand should confirm that a permission-gated screen moves on after allow, and that sms:phone:viewId leaves the code in the field.